The usage-stats object that holds the day-one flag, the pause/session timing fields, the A/B lab flag and the gallery reporting is still called ColorUsageStats. Its state already lives alongside CategoryState, which has taken over that role. Callers across the app should all go through CategoryState, so there is one place to read and write this state. This file's detail-click handling still reaches into the old object for picture-gallery reporting and the first-day check.

Right now DetailClickHandler imports analytics.stats.ColorUsageStats. In every branch of its click dispatch (the DailyData cases and the two MyGalleryData cases) it calls ColorUsageStats.reportPictureGallery(data) right after ColorGameStats.recordPicPress(data). In the two daily branches it also checks ColorUsageStats.firstDayFlag before logging "day1_click_daily_1pic". The state and behaviour are consolidating under CategoryState, so I am switching the import and each of those references to CategoryState. The call shapes stay identical. A thin alias that forwards the old name would keep callers compiling, but it would leave two names for the same state, so a direct rename at each use site is cleaner.

Ordering must not move. Stats are still recorded before the dialog or navigation. The finished dialog for case 2 and the continue dialog for the else case stay exactly as they are, and the day-one event stays gated on the flag. The same switch is needed everywhere the old name appears. That covers BribeNex's tip-consumption events, ShareResultHandler, AdStats (firstDayFlag and networkAvailable), ColorDetailDisposable's onDispose, SuspendTaskLambda's abTestLabEnabled/syncProperties, the observer list in LifecycleObservers, ColorFillAction, and HintDismissListener's paused/resumeMillis/sessionRecorded/dailyPaintMillis. A test should confirm that a click on a daily picture calls reportPictureGallery and logs the day-one event only while CategoryState.firstDayFlag is true. It should also confirm that gallery clicks report without that event.